When an issue carries imported history, collecting one author's real events by event id range mixes the imported events in with the real ones. Imported events number their ids separately, so comparing them against real-event bounds gives wrong results. An author's direct event merges over an id range should contain only real events, such as the real creation, and none of the imported history.

Right now `reconstructInMemoryReversedRealEvents` takes every reversed in-memory event of the container and drops events while `it.id > fromId`. It then keeps those whose author matches and whose id is at least `toId`. That id comparison only makes sense within one sequence. Imported events count their ids apart, so an imported event's id can fall inside the range by coincidence. It then slips through, or its ordering breaks the `dropWhile` cut-off. The fix is to keep only events whose backing entity type is `XdRealEvent.entityType` before any id comparison, which means importing `XdRealEvent`. Filtering inside the sequence, ahead of `dropWhile`, matters: if I added it to the outer `filterLazy`, imported events could still end the dropping too early. Events with a null `entity` are filtered out as well, which is probably right for a "real events" query, but it's worth a check. I'll update the comment too.

The test goes in MergeTest's imported-issue case. It should assert that `getDirectEventMerges(imported, 0, Long.MAX_VALUE, a)` flattens to a single event with a null member name, meaning just the real creation and no imported entries, even with the widest id range.